The re-KYC email tile test stops once the OTP is sent. It never checks that entering both OTPs and saving confirms them and saves the address that was typed. A regression in the save step could slip through. The test should cover the whole email change, from a valid new address through OTP entry to the success message.

Right now the test k4_newEmailGetsAnOtp covers two things. A malformed address ("new@mail") draws the "Please Enter a Valid Email" message, and a valid one draws the OTP-sent message. It stops there, so edtOldotp, edtOtp and btnSave in RKYCEmailFrag are never exercised. The point of the flow is that the OTPs were sent for the address typed, and that confirming them validates and saves that same address. Nothing pins that down today. I'll rename the test k4_emailIsChangedByOtp to match the wider scope.

I'll switch the valid address to "ram.kumar@mail.example". My guess is that the test backend accepts or checks a particular address, so whether the exact value matters still needs a look at the fixture. After the OTP message, the test fills both OTP fields with "123456", clicks btnSave, and asserts the next message starts with "Your Email details have been validated and saved successfully." I'm using startsWith rather than equals because the message may carry a trailing suffix. The fixture probably already accepts that OTP value, and if it doesn't, it needs adjusting. No production code changes with this.